In the menu screen's paint code, the vibrate-button highlight block uses an opaque label name, label173. The white text colour is also written as the decimal 16777215. Both are hard to read. I want a descriptive label and a colour literal that is readable at a glance, with behaviour unchanged.

In MenuScreen's paint switch, case 1 wraps the vibrate highlighting in a labelled block. If vibrateEnabled, it checks vibrateOnButton.state. Otherwise it checks vibrateOffButton.state. If the relevant button's state is not 0, it breaks out of the block. If the state is 0, it sets it to 1. The label name label173 says nothing about any of this, so I'm renaming it to vibrateHighlight and updating both break statements. A labelled break is only in scope inside its block, so the compiler should flag any break I miss.

In the help screen section, graphics.setColor(16777215) is white. Writing it as 0xFFFFFF makes the RGB channels obvious, and the value is identical. I'm not restructuring the labelled block into plain if/else because that carries behavioural risk for no clarity gain. Nothing else in this file needs to change. A test should confirm that button states and drawn output are unchanged.